When a user picks a photo for image search (upload mode 1) right after choosing the menu item, the upload can start before the background request for an upload token has answered. The photo is then sent with an empty token, and the failure is silent. The user just sees nothing happen. Also, cancelling the camera or gallery leaves the camera progress dialog on screen. The upload should wait for a real token and tell the user to try again shortly. Upload errors should be shown to the user, and a cancelled pick should close the progress dialog.

Right now uploadImage only checks that uploadToken is non-null. But onOptionsItemSelected, in case 1, sets uploadToken to an empty string before the background fetch replaces it. The comment there even says the empty value lets uploadImage proceed early. So if the gallery result comes back first, we call imageEncoder.upload with "" as the token. Whatever goes wrong after that ends up in the catch block, which only calls printStackTrace, so the user gets no feedback at all.

I'll keep the empty string as the "pending" marker rather than resetting to null. That way the meaning stays in one place and I don't have to reason about what null means elsewhere. uploadImage will require the token to be non-null and non-empty. Otherwise it shows a Toast telling the user the upload credential isn't available yet and to try again later. The catch block will also show e.getMessage() in a Toast. I won't try to queue the photo and retry when the token arrives. That would need coordination with the token thread that I'd rather not add here. Telling the user to retry is simple and predictable. The comments on uploadImage and in case 1 need rewording so they describe the new rule.

Separately, in onActivityResult the non-RESULT_OK branch only logs and returns. The camera progress dialog stays up. I'll dismiss progressDialog there, guarding against null because the gallery path probably never creates it.

The test should set uploadToken to "" and deliver a gallery result with a photo. It should then assert that the latest toast is the "not yet obtained" message and that no file for imageName was written to the fake cloud storage. That pins down both the message and that nothing gets uploaded.